The SMS login presenter no longer matches the login helper and login view it drives. Requesting a verification code, logging in on overseas builds, pushing the selected country and phone site information, and reporting a failed request all go through calls that the helper and view no longer offer under those names. The SMS login flow needs to work against the current helper and view again, with no change in what the user sees.

Today onGetVerifyCode shows a progress dialog and asks loginHelper.getVerifyCode for a code. On overseas builds onLoginBtnClick calls loginHelper.login with "0" and null, and never passes isWithOutPwd or carrierData on. The country update hands non-null site infos to setCountrySiteInfo and setPhoneSiteInfo. The error callback dismisses the dialog, then calls loginView.handleRequestError. The helper and view probably now use other names: executeGetSiteID for the code request (it likely resolves the site before sending), loginBySms, setUserCountry, setPhoneCountry, and handleBundle on the view. The register-by-SMS presenter is moving to the same setUserCountry, setPhoneCountry and handleBundle names, so I want both presenters to follow one vocabulary. I don't want to add forwarding methods under the old names.

The behaviour around these calls stays as it is. The code request keeps the same arguments: userName, true, an empty string, isAutoTimeZone, null and imageCode. The overseas branch still ignores isWithOutPwd and carrierData, and other builds still take the inherited path. Null site infos are still skipped, so the helper keeps its earlier values. The dialog is still dismissed before the error bundle goes to the view. I still need to check that executeGetSiteID really does send the code in the end, and not only look up the site. A test should check each delegation: the code request reaches executeGetSiteID with unchanged arguments, overseas login goes to loginBySms with "0", null site infos never reach the setters, and errors reach handleBundle only after the dialog is dismissed.